Several call sites that build request payloads, database rows and UI state objects pass every argument by parameter name. That ties them to the exact parameter names of the target constructors, including generated GraphQL input types such as `Duties` and `InsertVisitClockInMutation`. `Duties` is even built with two different sets of names in different parts of the repository. When those names change, these call sites stop compiling, though nothing about the data has changed. I want these constructions to no longer depend on parameter names, while producing exactly the same objects, payloads and stored rows as before.

Today the schedule repository builds its upload and mutation inputs with named arguments. `FileUploadInputRequest` gets `file` and `fileType`. `InsertVisitClockInMutation` gets `events` and `version`. `APISyncTable` gets `type` and `time`, and `PatientCarePreferenceInput` gets `patientCarePreference` and `globalPatientId`. `Duties` is built in four places. Two of them use `taskCategoryName`, `tpTaskGlobalId`, `tpTaskMasterFocusId`, `tpTaskMasterResourceId`, `reason` and `reasonCode`. The other two use `categoryName`, `globalPOCTaskID`, `pocTaskID`, `selectedValue`, `refusedReason` and `refusedReasonCode`. So there are probably two distinct `Duties` input types in play, each with its own naming. Any rename in either one breaks these call sites, even when the field order and meaning stay the same.

The same coupling shows up in the other classes that change with this one: `PatientDuties` in the duties use case, `ShowLoader` in the chat view model, `HHATextViewDisplayConfig`, `PatientDisplayData`, `PatientQuestionnaireUiState` and `GetProviderConfiguration` in the agency repository. My plan is to switch every one of these calls to positional arguments. Then they depend only on the order of the parameters. The values stay as they are: the same `JsonValue` wrappers, the same `when` over `SignatureType.fromString` choosing between patient, RN and caregiver signature types, and the same `"v1"` version string.

I could instead keep named arguments and just rename them to whatever the types now use. That fixes only the current mismatch, and the next rename breaks the build again. Nothing here relies on defaults or skips parameters, so positional calls lose no expressiveness. One call stays named: `JsonValue(value = ...)` inside the care-preference input. It is a single-argument wrapper, so leaving it is harmless.

The real risk is argument order. In `Duties`, all eight arguments are `JsonValue` wrappers, several of them around strings. If I put two of them in the wrong order, it still compiles and quietly sends the wrong value to the wrong field. For example, the refused-reason description and the reason code could swap, or the global POC task id and the task id. The same trap exists in `PatientDisplayData` with the id and name, in `APISyncTable` with type and time, and in the long `PatientQuestionnaireUiState` constructor. For each target I need to open the constructor and confirm that the order I write matches its declaration. I must not assume the order the named calls happened to use. Nullable values need the same care: `reason?.description` and `reasons?.lastSyncTime.toString()` must still go to the same slot. The comment in that area says the literal "null" string can end up stored as the time.

Another part of this work is the `HHATextViewDisplayConfig` call, which mixed positional and named arguments with `valueTestId = null` in the middle. With all three arguments positional, the middle `null` has to remain the value test id.

A test should pin down the serialized output, not only whether the code compiles. I would build each `Duties` variant from a POC task with distinct values in every field and assert that each value lands under the expected key. This should include a task whose refused reason code does not match any known reason, so the description comes out null. Similar checks should cover the file-upload request types for each signature kind, the clock-in mutation's events and version, and the sync row's type and time.